Tests using the server rule still leak work into the next test. When an in-flight response is answered at teardown, it, or the app's own background threads, can trigger further requests. Those follow-up requests are left unfinished and reach the next test. Teardown should drain them too, so each test's traffic stays within that test.

Right now `after()` calls `Ui.waitForRequests()` once, idles the Robolectric main looper once, then stops the server. That settles whatever was in flight at that moment. But handling those responses on the main looper can send new requests. App threads may also post work or start requests a moment later. Neither of these is caught by a single pass, so it spills into the next test.

I'll repeat the wait-then-idle pair a few times, four passes, with a short 20 ms sleep between them so background threads get a chance to issue their calls. After that I'll keep the existing final wait and idle before `server.stop()`. I'm choosing a fixed bounded count over looping until nothing is pending. That avoids hanging teardown on an app that polls forever. An interrupt during the sleep becomes an AssertionError. A test should pin down that a request sent from a response callback, or from a background thread, is finished before the next test starts.